Tests and a few production classes look up localized strings through a helper method on ResUtils named getString3. The name is unclear and does not say what it does. Callers should fetch a string resource by id through a plainly named ResUtils method, so reading and writing code that shows or compares SDK text is easier.

Every place that turns a string id into text, such as the download toasts in the share and game-box tests, the activation and protocol dialogs, and the fab tips, calls ResUtils.getString3(ResUtils.getStringId(...)). The same call appears in two production classes, AuthPageBuilder for the privacy unchecked tip and LoginResult for the default confirm text. The "3" suffix tells a reader nothing. I want a single well-named getString on ResUtils and every caller moved onto it. A thin alias that keeps getString3 around would leave two names for one thing. I will rename instead.

Whatever getString3 does today has to stay exactly the same under the new name. That probably means resolving the id against the SDK's context and returning the resource text. If it also handled formatting or a fallback when the id is missing, those have to carry over, or the comparisons against ShadowToast.getTextOfLatestToast() and the dialog button matching will break. Before renaming I need to check that ResUtils has no getString overload already whose signature would clash or pick up these calls. More callers exist in other files, and each one needs updating or the build fails. These tests already compare rendered text against the resource lookup. Once they pass unchanged except for the call name, that shows the rename preserved behaviour.